Analytics reports are built with two vocabularies. The news detail screen fills the report builder with newsId, eventType, viewModule, newsSource, newsTitle and duration. The podcast screens use itemId, itemType, actionType and refer. The same concepts (which item, what happened, where it happened, what kind of source, how long) end up under different names depending on the screen. That makes the reporting code hard to read and keeps the builder carrying parallel fields. Every report the news detail screen sends should use the single shared set of builder fields, and the values sent should stay exactly as they are today.

The news detail activity builds a Report.Builder in many places: the push-mode full-view, close and read-other-news buttons; click and exposure reporting for recommended articles in web mode; the dwell-time report sent on leaving; and the listen download, play and pause buttons. Each sets some mix of newsId, eventType, viewModule, newsSource, newsTitle and duration, plus fields like viewSubModule, viewTarget, channelId, sid and extra, and then hands the result to Analytics.reportOrQueue. The podcast code (PodcastDetailActivity, PlaylistClickListener, FollowClickListener) fills the same builder through itemId, itemType, actionType and refer. So the builder is being written under two sets of names for the same meanings.

The shared set I'm settling on is itemId for the object, action for what happened, refer for where it happened, sourceType for the kind of content, title for the headline and intervalTime for elapsed time. The podcast side is moving from itemType and actionType to sourceType and action in the same sweep. In this activity the mapping is direct. newsId becomes itemId, eventType becomes action and viewModule becomes refer. newsSource becomes sourceType, newsTitle becomes title and duration becomes intervalTime. viewSubModule, viewTarget, channelId, sid and extra are not part of the rename and keep their names.

The alternative is to leave the old fields on the builder as aliases that copy into the new ones. That would let this screen stay untouched, but it keeps two spellings of every concept alive and hides which one build() actually reads. A plain rename at every call site is more honest. If the old fields are dropped from the builder, which is probably the intent, the compiler will flag any site I miss.

I change only the field names. Every string value stays as it is: "button_click", "01", "03", "0", each refer value, the "webmode_" prefix on viewSubModule and the "push" and "listen" targets. Those values are what the receiving side groups on, and this work is about naming inside the client, not about the data. The dwell-time report still caps d with Math.min(d, 300 * 1000L) before putting it into intervalTime, so the cap carries over unchanged. Sites that set only action and refer, like the listen download button, simply have no item id, as before.

The thing to check is that intervalTime means the same thing duration did, a length of time in the unit this code already computes. I also need to confirm that build() serializes sourceType and title under the keys the backend expects. I can't confirm that from this activity, so it still needs a look in the Report class. Any other screens still writing newsId, eventType or viewModule need the same treatment, or the build breaks once the old fields go.

A test should build reports the way this activity does and assert on the result. For the dwell-time case that means itemId equals the news id, action is "03", refer is "refer_article_detail", sourceType is "0", and intervalTime is clamped to at most 300 * 1000. For a recommended-article click it means title, itemId, action "01", refer "recommend" and the "webmode_" sub-module. The test should also confirm that the serialized payload carries these under the same keys as before, so the rename is invisible to whoever consumes the data.